In the translate-and-share click handler, two locals have misleading names. `packag` looks like a typo for a package name. `mainActivity` holds the class of `AssistantActivity`, not a main activity. Readers are misled about which screen receives the shared article. Both names should say what they hold, and behaviour should stay the same.

When the article has content, the handler takes the application's package name from the context. It resolves `AssistantActivity` by appending ".activities.AssistantActivity" to that name through `Class.forName`. It then builds an Intent for that class, puts the article as JSON under "sharedTextToSummarize", and starts it. A missing class is only printed. The only problem is naming. `packag` reads like a typo, and `mainActivity` suggests the launcher screen when the target is the assistant. I am renaming them to `packageName` and `assistantActivity`. I am not restructuring the lookup, for example by replacing reflection with a direct class reference. That would change how a missing class behaves, which is beyond a rename.

Both variables are locals inside the try block, so nothing outside the method refers to them. The `@SuppressWarnings("rawtypes")` annotation stays on the declaration. A test should confirm that tapping with non-empty content still starts `AssistantActivity` with the same "sharedTextToSummarize" extra.